A `repeat` block only works at the top level of a script. Put inside another `repeat` or inside a `when` handler, its body does not run as a counted loop. Nested repeats should run their body the given number of times, in place, and then carry on after the block.

The interpreter's main loop handles `Instruction.RepeatBlock` only when it meets one at the top level. It moves the PC past the block, then pushes a frame so the main program resumes after it. Handler frames and loop frames have no such case. A nested `RepeatBlock` falls through to `executeInHandler` or `execute`, which probably do not expand its body. So I am adding a case for the block on both paths. On the loop path I call `advanceBody()` and push a `LoopFrame(rb.body(), rb.count())` above the current one, the same as at the top level. `HandlerFrame` has no repeat count that I can use, so on the handler path I call `advance()` and push `count` copies of a `HandlerFrame` of the body with the same trigger. The handler resumes after the block once those copies pop. Both paths skip the push when the count is 0 or less or the body is empty, and both set `madeProgress`. I also reword the top-level comment, because a top-level repeat is no longer the only one that pushes a frame.

The test pins down three things. A `repeat 3` nested in a `repeat 3` turns right nine times, so a worker facing north ends up east. A `repeat 3` inside a `tool_broken` handler turns right three times, ending west. The handler's `say` runs only after that repeat is done.